The spider obstacle's hanging position, meaning its offset from the top of its rope for the current swing angle, is worked out separately in two places: once in the game update loop and once where the rope line is drawn. The two copies are identical today, but if one is changed and the other is not, the spider's hit position and the drawn rope stop agreeing. I want one place that defines the spider's offset, used by both update and drawing, with no change to how the spider moves or how it looks on screen.

Right now, in the M.SPIDER case of the update switch and again in the M.SPIDER case of the obstacle drawing code, I take mGR.mImg_Rope.getHeight() as a length. I then set _spiderX to length·cos(angle) − length·sin(angle) and _spiderY to length·cos(angle) + length·sin(angle), using mGR.mObstacles[i]._angle in degrees. The draw case uses those fields for the end of the rope line. In the update case, the offset is computed before _angle is advanced by vx. The two blocks are textually identical, which is the problem: they only agree by copy. Anyone adjusting the pendulum math, for example to fix the odd mixed cos/sin form, has to remember both spots.

I'll pull the computation into one method on Game that takes the obstacle index and writes the same two fields, _spiderX and _spiderY, and call it from both places. I'm keeping the side-effect-on-fields style rather than returning a pair. The existing callers already read _spiderX and _spiderY right after the computation, and code elsewhere in the class probably reads them too, such as collision checks. Changing the shape would mean auditing every reader, and this change shouldn't alter behaviour. The formula itself stays exactly as it is, including the misspelled mHieght local. Whether the math is geometrically right is a separate question.

Ordering matters. In the update path the call must stay before _angle += vx, so the offset still reflects the pre-step angle as it does now. The index i passed in must be the same loop variable each caller uses. A test should pin down that for a few angles, including 0, 90 and the values near the clamp at 90, the fields after the call match the old inline results. It should also show that the rope endpoint drawn for a spider is unchanged.